On a fresh install, the bundled shop list is loaded from inside database creation, while the database is still being set up. Also, loading shops never updates the number of provinces. A first start should reliably fill the shops and report the right province count.

Right now onCreate in AppDbHelper inserts the "First Open" setting inside the creation transaction and then calls fillDbWithBundledPdvJsonAsync(null) before setTransactionSuccessful. That starts background work that touches the same helper while the database is still being opened, with its transaction not yet committed. The result then depends on timing. I am taking that call out of onCreate so creation only builds the schema and the settings. The bundled fill then has to start once the database is fully open. I still need to check where the app does that, so a first start is not left with no shops.

The loading task fills pdvList but never sets the static provinceCount, so it keeps whatever value it had, such as 0. Right after the cursor closes, I count the distinct Provincia values in PDV with DatabaseUtils.longForQuery, using a grouped subquery. I could count provinces in Java while walking the cursor, but that depends on the row order, and one SQL count is simpler. An empty table correctly gives 0.

Robolectric keeps statics between tests, so each test needs to reset singleton, pdvList and provinceCount. A test should then check that a fresh start loads the shops and that provinceCount equals the number of distinct provinces in PDV.